The static array on SpatialEntity named `defaultExtent` does not hold any extent. PolyLine.draw uses it to pass a label anchor to MapVisualizer. MapStorager also uses the same name for a local that actually holds the entity type it reads. Please rename these so each one says what it holds. The misleading names make the label logic and the record parsing hard to follow.

Right now PolyLine.draw sets both slots of `SpatialEntity.defaultExtent` to Integer.MAX_VALUE. While it walks the segments, it overwrites them with the midpoint of the topmost visible segment whose squared length is greater than 100. MapVisualizer reads the array right after each `ee.draw` and adds a label only when the entity has a label, slot 0 is not MAX_VALUE, and its type and viewRate allow it. So the array is really a shared label anchor. Its comment, "Default extent in both dimensions", is wrong. I'll rename the static to `labelAnchor` and rewrite the comment to match its real use. I'm keeping it a shared static and only renaming it. Turning it into a return value would change the draw signature across entities.

Every reader has to follow the rename: PolyLine's reset, its comparison against slot 1 and its anchor assignment, and the check and the three `layout.add` calls in MapVisualizer. Other uses of the name elsewhere in the project still need a look. In MapStorager, the third int in each record is passed as the PolyLine or Polygon constructor's type argument, so I'll call that local `entityType` and fix the record-layout comment. Behaviour shouldn't change. A test should check that a short polyline leaves the anchor at MAX_VALUE and that a long one sets it to the segment midpoint.